The exit dialog's parameter named "callback" hides what it really is: the menu whose c() runs when the player presses Cancel. That makes the dialog code harder to follow. The name and the doc comment should say it is the menu. Behaviour stays the same.

showExitDialog takes an a_2 called callback and hands it to CancelClickListener. That listener dismisses the dialog and, if the value is not null, calls c() on it. The doc comment says Cancel then only dismisses the dialog. "Callback" suggests an arbitrary hook, but a_2 here is the type imported from org.anddev.andengine.d.d.b, and the value passed in is the menu. I want the parameter, the javadoc and the listener's field and constructor argument all called menu, so the reader meets one consistent name.

This is a rename only. The null handling stays as it is, and both buttons keep their labels and listeners. The related renames in FadeTransition, AssetLoader, ProgressBar and QuitDialog follow the same idea and do not change behaviour either. Nothing new needs testing. At most, a check that Cancel with a null menu only dismisses the dialog, and with a non-null menu calls c().